Widget providers in the drawer cannot currently be shown as items of the drag-capable grid. The drawer grid works with views that expose their data item and the cells they occupy, but the widget preview view does not offer this. Each widget preview should be usable as a grid item: it should report the provider it is currently showing and take up a single cell.

PagedViewWidget is a LinearLayout that keeps the AppWidgetProviderInfo it was last given in the field `info`. It shows the preview image and the label. A reset path sets `info` to null and clears the image and the text. The grid machinery works through IDataViewContainer, and a widget drawer adapter probably hands these views to that grid. For that to work, the view has to be able to answer for its data and its size. I am making PagedViewWidget implement IDataViewContainer<AppWidgetProviderInfo> directly and not wrapping it in a separate holder, because the view already owns the provider reference and a wrapper would only hold a second copy of it.

getContainer returns `info`, so after a reset it gives back null. Callers on the grid side probably need to handle that, and I still need to check. getColumnCount and getRowCount both return 1, because every preview takes up one cell no matter how large the widget is. getView returns the view itself. setParent does nothing, since this view needs no reference to its parent. The adapter and grid wiring are in other files. A test should check that getContainer follows whatever provider was set last and is null after a reset, and that the span is 1×1.